CaptionLambda does not call AppTextComponents.bodyTextSemantic correctly. It passes the ints, textColor and composer first and the objects last, while the target expects a different order. The textStyle field and constructor parameter also use an unclear type, G_2, where a FontWeight belongs. The call should match bodyTextSemantic's real parameter order, and the type should be FontWeight, so the caption renders with the right values.

Right now invoke calls bodyTextSemantic with maxLines, efficiency, changed and overflow first. It then passes textColor, composer, modifier, textStyle, text and contentDescription in that order. The target's order is different: text, modifier, textColor, textStyle, maxLines, efficiency, contentDescription, composer, changed, overflow. The existing comment already warns about the hard part. The four ints can be swapped without a compile error, so only checking their place against the signature catches a mistake. I'm keeping maxLines and efficiency together after textStyle, and changed and overflow at the end after composer. The field and constructor type G_2 is unclear, and the value is passed where the signature wants a FontWeight. So I'm changing the import, the field and the constructor parameter to FontWeight. The constructor's parameter order stays as it is, so callers that build CaptionLambda probably need no change, though that is worth a look.

The sibling lambdas have the same problem with their own semantic targets. TextFieldLambda, ButtonTextLambda and TextContentLambda get the same reordering and type fix. PainterTextLambda's headline1Text call also gains a trailing 0. Other callers of bodyTextSemantic may still need checking. A test should render the caption with distinct values for maxLines, efficiency and overflow. It should then assert each one lands in the right slot, because the compiler will not catch a swap.